ItemOrEmptySelector still sits on the older CollectingRowProcessor hierarchy, while the other window and aggregate processors now share one base. It should fit the common aggregate contract and its context types, so all processors plug in the same way.

Today ItemOrEmptySelector extends CollectingRowProcessor. It takes a ResultSetContext and a QueryContext and overrides createContainer. That method returns a fresh EmptyResultItem when the row has no entry at the given index, and otherwise casts source.getItem(index) to ResultItem. Processors such as NtileFunction, LagFunction and the new RowNumberFunction and ValueAggregator are moving onto AggregateBase. That base uses ExecContext and PlanContext, a getState hook, and AggregateState values read with row.getAt. Leaving this class behind keeps two parallel contracts alive.

I will re-base it on AggregateBase. The constructor takes ExecContext and PlanContext and still passes true as the fourth argument to super. createContainer becomes getState, which keeps the same rule: a row whose size is at most the index yields a fresh empty state, now EmptyAggregateState, and anything else is cast to AggregateState. I still need to check that EmptyAggregateState exists as an AggregateState subtype, and that callers now construct this class with the new context types. A test should cover a row too short for the index, which should give an empty state, and a row holding a state at that index, which should return that same object.